The special-character checks on the camera text helper (isSpecialSymbol, isSpecialOperator, isSpecialMarker, isSpecialChar, isSpecialPunctuation, isSpecialMark) never detect anything. The text they inspect clearly contains characters such as "+" and "?", which are in their own list of special symbols, yet they never return true. Any caller relying on these checks to flag text with regex-sensitive or special characters gets a wrong answer. The checks should report true whenever the inspected text contains any of the listed symbols. All six methods should behave the same way.

Each of the six methods builds the same array of single-character strings: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over them and tests whether the literal "判断是不是特殊符号+-@?," equals the current symbol. That literal is many characters long and each symbol is one character, so equals can never succeed. The early return of true is unreachable, and the method falls through to whatever follows the loop, which is probably a return of false. The intent is plainly "does this text contain a special symbol", so the comparison is the wrong operation.

The fix is to ask whether the text contains the symbol instead of whether it equals it. I'm keeping the existing loop and array rather than switching to a regex or a character-class match. The symbol list is full of regex metacharacters, and reusing it inside a pattern would need careful escaping, which invites the same class of mistake. String.contains does a plain substring search with no pattern semantics, so ".", "*", "^" and the backslash are all matched literally. The methods take no parameter and inspect a fixed string, which is unclear in purpose. I'm not changing that here; I'm only correcting the comparison so the result matches what the check describes.

Edge cases: the inspected text includes "+" and "?", both in the array, so after the change every one of these methods returns true. "-", "@" and "," appear in the text but not in the array, so they contribute nothing, and that stays as is. The backslash entry is a single backslash character and is matched literally. The six methods are identical copies, so each needs the same correction. Other callers and any duplicated copies of this logic elsewhere in the project still need a look, because they may have been written around the old always-false behaviour.

A test should call each of the six methods and assert that it returns true. A further check belongs with whatever component supplies real text, if one exists: it should pin down that text without any listed symbol yields false and text with, for example, "." or "\\" yields true.